The service tests do not cover a few behaviours we rely on, and some of them probably do not hold today. A reply that the caller asks not to have returned should stay in its cache file for the receiver to read. If a reply is delivered but its cache file cannot be written, the operation should still count as finished and not also be reported as failed. A service binding that is released before the connection arrives must not stay bound or hand out the service. An activity that is not a delegate should still get the service once bound.

These are behaviours of the service layer that nothing pins down, and the service tests are where they belong. The existing tests bind, run an operation against the fake content server, and check the replies recorder's finished and failed lists. I can reuse bind(), run(), settle() and waitFor() from the test host. The new checks cover caching and binding only. They leave the existing document tests alone.

For the cache, I build a WSCollectionOperation through createCollectionOperation and call setReturnData(false). After it runs, the file at getCacheFile() should hold the collection text, and "Lorsavia Weekly" is a stable marker from the fixture. For the write failure, I want a real failure rather than a mocked file layer. So I ask ServiceOperationImpl.getCacheFileName for the path the messages operation will use, given its URL and parameter string, and create a directory there with mkdirs. A file write to that path then fails for certain. The first half of the test may already have added entries to replies.failed. So I take the failed count just before running the messages operation and assert it is unchanged afterwards, rather than asserting it is zero. I also assert that the last finished record's first value is 9, which probably identifies the messages reply. Before reading the lists I call settle(), because the failure path could be reported late.

For binding, a ServiceConnectionHelper that calls doBindService and then doUnbindService straight away is the race that matters. Robolectric's shadow application tracks both bound and unbound connections. So I wait until the helper's serviceConnection shows up as unbound, then check that it is not still among the bound ones and that getLorsaviaService() stays null. If the helper still sets the service when the connection arrives after the unbind, this fails, which is what I want. The second case uses the constructor without a delegate and waits for the service to become non-null. That covers an activity that never registered for callbacks.

If either test fails, the fix belongs in the operation's cache write path or in ServiceConnectionHelper. That still needs a look before I settle on it. A failed cache write should probably only be logged once the reply has been delivered. A late connection should probably be dropped if the helper has already been unbound.